The result serializer in app.net.result imports its serialization types from short packages (gb, ib, jb, kb, K9) that are not the kotlinx.serialization library's packages, so it does not build against that library. It should compile and keep encoding and decoding results as it does now.

Right now the file pulls KSerializer and UnknownFieldException from gb, SerialDescriptor from ib, Decoder and Encoder from jb, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kb. The nullable extension comes from K9. What these packages are is unclear, and they probably do not resolve in our build. The clean fix is to point each import at its real home: core types under kotlinx.serialization, SerialDescriptor under descriptors, Decoder and Encoder under encoding, the generated-serializer helpers under internal, and nullable under builtins. I prefer this to adding aliases or shim packages, which would keep the unclear names alive. The params serializers need the same move, plus swapping V_2.b and V_2.g for EMPTY_SERIALIZER_ARRAY and throwMissingFieldException.

In this file I only expect import changes. I still need to check the body for any other call through an unclear name. A round-trip test should pin down the twelve elements. It should check that the five strings default to empty and that the six nullable URLs decode as null when absent.